The constitution text blocks each expose their start and one-past-end positions in the shared index range, but every class names these fields differently: sectionBase, sectionLimit, sectionEnd, sectionCount, articleCount, textCount, and others. The chain is hard to read and easy to wire up wrongly. Every block should use one consistent name pair for its start and its end so the chain reads uniformly.

Right now PublicServiceAndSecurityText takes its baseIndex from JudiciaryText.sectionEnd and publishes its own exclusive end as sectionLimit, computed as baseIndex + sectionTexts.length. CommissionsText reads sectionLimit to find its own start. Each neighbour uses a different word for the same concept. Judiciary has sectionBase/sectionEnd, ChapterText has sectionLimit, ConstitutionSections has sectionCount, and so on. Anyone adding a block or checking a link has to look up each name. I standardise on baseIndex for the start and endIndex for the exclusive end. CommissionsText already uses endIndex, and most classes already use baseIndex. I rename rather than add aliases, because keeping both names would preserve the confusion.

The values and their order stay the same. Here the end stays baseIndex + 38 and is declared below the array, so the initialisation order stays intact. Javadoc that mentions sectionLimit or sectionEnd has to be reworded too, or it would point at names that no longer exist. Every reader has to move together: JudiciaryText's fields, CommissionsText's baseIndex, and the other blocks in the chain, which are probably renamed at the same time. The chain test should list every block as (baseIndex, array length, endIndex) and check that each start equals the previous end and that each end equals its start plus its length, with the chain beginning at 0 and ending at 399.